The full-width banner block's data binding can't be created straight from an inflated layout. It only accepts an already-located card view, and it lacks the standard invalidate and field-change hooks the binding base class expects. Banner items should bind from their root view the same way the other block item bindings (menu, free shipping, profile) are being made to, so they can be inflated and rebound normally.

Right now ItemBlockBannerFullBindingImpl has only the constructor that takes an Object component, the root view and a MaterialCardView, and passes them to the superclass. Nothing walks the view tree. The static sViewsWithIds table already registers R.id.iv_image at index 1, but nothing ever uses it. The class also doesn't override invalidateAll or onFieldChange, which the base binding probably needs before it can be used. The sibling bindings are getting the same constructor pair and the same two overrides, so I'll follow that pattern rather than invent a separate path.

I'll add a public constructor taking a DataBindingComponent and the root view. It calls mapBindings with a count of 2 and sViewsWithIds, then delegates to a private constructor. That one casts index 0 to MaterialCardView for the contentView field. It casts index 1 to ImageView only to check its type, since the image has no field of its own. It then clears the card's tag, calls setRootTag, sets dirtyFlags to 4L and calls requestRebind. invalidateAll gets an override that resets dirtyFlags and requests a rebind. onFieldChange returns false because the banner observes no fields. I'll add the two imports these need. A test should inflate the banner layout through this constructor and check three things: contentView is the root card, the root tag is set, and a view of the wrong type at iv_image fails the cast.